The publish tests repeat the same block in several places: tap the form's first photo after picking, then check that the preview opens showing only the photo just picked. The draft setup of picking three photos, saving on exit and reopening the form is also written out twice. Both should be written once, so that the tests read clearly and stay in step.

Right now PublishTest's aPreviewAfterADraftShowsThePhotosPickedSince and SingleSpecPublishTest each carry the same five-line check. It pauses 850 ms, clicks row 0 of recycler_tupian, reads the "previewSelectList" parcelable list from the next started activity through Robolectric's shadowOf, and asserts the list holds exactly one LocalMedia whose getAndroidQToPath equals the picked file's path. PublishSteps already holds the shared step helpers both test classes use, such as row. So I'll put this check there as a static assertPreviewShowsOnly(Activity, File). That means adding the shadowOf and LocalMedia imports to PublishSteps. The two callers then shrink to a single call, and their now-unused imports probably need tidying.

The three-photo draft setup is used only inside PublishTest, so it fits better as a private helper in that class than in PublishSteps. The pause has to stay inside the shared check, because the click and the preview lookup depend on it, and I'll keep the same 850 ms. The assertions don't change, so the tests should pass exactly as they did before.